Several activities hold a user in a field but read it through a getter named `getUser_2`. The name says nothing about which user it is. On the corkboard, profile and picture screens it is the user whose content is displayed, who may or may not be the logged-in person. On the home screen it is always the logged-in person. With a neutral name, readers have to trace where the field was set, and the two meanings are easy to confuse. Each getter should be renamed to say which user it returns. Behaviour should not change.

In `CorkboardActivity` the user comes from the intent extra `Settings.USER` and is read back through the public `getUser_2()`. That getter drives most of the screen. It is null-checked before building views. Its id is compared with `SessionPreferenceService.getSessionUserId` to set the session-user flag. Its id is passed to `ImageService.getAlbumMetaData`, it receives the updated photo count and album metadata, and it is persisted through `UserStore` when it is the session user. It picks the gender placeholder, and it is forwarded to `ViewPictureActivity`. `ProfileActivity` and `ViewPictureActivity` use the same getter the same way, for a displayed user who may be someone else. `HomeActivity` fills its field from `UserStore.loadSessionUser` and keeps its getter private.

Nothing is broken at runtime. The problem is the name, which is unclear and hides the one thing a reader needs to know. In `CorkboardActivity` this matters more because `isSessionUser()` and `setSessionUser(boolean)` already exist there, and they describe a flag rather than the user. A reader who sees `getUser_2().setPhotosCount(...)` next to `if (isSessionUser())` has to work out which user is being changed.

I will name the getter by role instead of using one name everywhere. On the corkboard, profile and picture screens the user is whoever is being viewed, so `getShownUser()` fits. On the home screen the user is always the one logged in, so `getSessionUser()` is accurate there, and since that getter is private, the name cannot leak to other classes. I will not use `getSessionUser()` in `CorkboardActivity`: it would sit next to `isSessionUser()` and wrongly suggest the corkboard always shows the logged-in user. Plain `getUser()` is also worth avoiding, because it might overlap with something in the shared `SolnozaContentActivity` base class. I have not checked that, so it still needs a look. The setters stay as `setUser`, since the setters' callers already show where the value comes from.

Because `CorkboardActivity.getShownUser()` is public, I need to search the whole project for any remaining `getUser_2` calls on any of these activities, including anonymous inner classes. In those, some calls go through `CorkboardActivity.this`, as in the click handler that starts `ViewPictureActivity`. Other files change too, so there are probably more call sites. Every use is a plain rename. I must keep the null check in `onCreate` and the comparison against the session id exactly as they are, so that the null and not-own-profile paths behave the same. Renaming `HomeActivity`'s private method cannot affect other classes.

There is no new behaviour to test. What a check should confirm is that nothing moved. Opening the corkboard from the home widget still passes the session user and sets the session-user flag. A changed photo count is still persisted only for the session user. Tapping a polaroid still hands the same user to `ViewPictureActivity`. The profile resume path still swaps in a fresher stored session user. A full compile is the main guard, since any leftover call will fail to resolve.